When a student's own speak is held for review, they cannot correct it. The detail view shows the pause notice, but its menu offers no way to change the text, and a pending comment of theirs under an open speak cannot be edited either. Authors should be able to edit both: the edit screen opens with the current text, and after sending, the new wording replaces the old. A held speak should not offer forwarding.

Today the speak detail screen for a held post shows the pause text (ob_string_Group_Speak_Pause) in textSpeakShield. Its menu probably offers the normal actions, such as btnForward, and never btnModify. Comments probably behave the same way: a held comment from the author has no edit action. The cause is likely that the modify path only covers approved content, or is missing, so a student who notices a mistake while waiting for review has to delete and post again. I plan to key the menu on two things: that the item is the viewer's own, and that it is under review. In that case the menu shows btnModify and hides btnForward, since forwarding unapproved content makes no sense. For a held comment, tapping it opens the item menu with Modify, plus delete and cancel.

Both edit paths reuse OBLGroupSpeakActivity instead of adding a new editor. The editor has to open with edit_speakContent filled with the current text, and sending has to update the existing record instead of creating a new one. Otherwise the old comment text would stay next to the new one. For the speak case, sending should return to OBLGroupSpeakDetailActivity. The test ownSpeakAndCommentUnderReviewAreEdited in GroupTest pins this down. For the speak, it checks the menu contents, that the editor is prefilled, and that the new content shows after a refresh. For the comment, it checks that the old text is gone and the edited text shows after a refresh.